Distribution user details can come back wrong after logging out or refreshing. If a request is still running when the user logs out or a newer refresh starts, the older response can arrive late and overwrite the cached data and the updating flag. Logging out can also leave the flag stuck at updating. Only the latest request's result should apply.

Right now updateDataFromServer fires a userDetail2 request, and both fail and success callbacks unconditionally write mDistributionUserDetailRes and mUpdating (and success stamps the time). When the user is logged out, the method clears the cached result and returns, but it leaves mUpdating as it was. So a request started while logged in can complete after logout and repopulate data for a user who is gone. Likewise, two overlapping refreshes can finish out of order. Separately, mUpdating can stay true after the logout path, which probably blocks later refreshes if callers check it.

I'll keep a counter, bump it on every call including the logout path, and capture the value in a final local the observer closes over. Each callback returns early if its value no longer matches the current one. That invalidates in-flight work without needing to cancel the subscription, which the observer API may not expose cleanly. The logout branch also resets mUpdating to false. Tests should cover two things: a response that arrives after logout leaves the data null, and a stale success or failure following a newer request changes nothing.